Several screens resolve text and span colours through the project's own `ColorSpanFactory.getColor` helper. Examples are the expand/collapse toggle in the approving task state view, the search box, the job adapter spans, the recommend dialog tags and the integral tab titles. We want that colour lookup to come from the shared blankj utilcode library instead. Every screen should keep showing the same colours, so one standard utility serves the whole codebase.

In `ApprovalingTaskStateView`, the expand/collapse click handler toggles `taskDetailLayout` and `taskDetailLine`. It sets the toggle text to `R.color.colorPrimary` when expanded and `R.color.color_black_333333` when collapsed, and both colours are resolved via `ColorSpanFactory.getColor`. The same static call shows up in `SearchJobActivity`, `JobThroughAdapterV2`, `RecommendDialog`, `IntegralActivity` and probably more. The aim is to move all of them to `com.blankj.utilcode.util.ColorUtils.getColor`, which takes the same color resource id and returns a colour int. That makes it a one-for-one swap of the import and the call. The drawable handling through `ContextCompat` stays as it is.

I do this as a mechanical swap rather than rewriting to `ContextCompat.getColor(activity, ...)`. `ColorUtils` needs no context argument, so the edit stays uniform across Java and Kotlin files. One assumption needs a look: blankj's utilities need `Utils` initialised with the application before use. I believe the app already does this, since `SpanUtils` from the same library is already in use. I also need to check whether `ColorSpanFactory` has callers left anywhere, and drop it once it is unused. A check should confirm the toggle's text colour in both the expanded and collapsed states still matches the resource values.